View IDs are referenced as R.ViewIds.* throughout the app, including in MyLiveGroupsActivity's content_frame lookup. These should use the standard R.id.* IDs so that resource references resolve consistently and fragment lookup and insertion keep targeting the same container.

Right now MyLiveGroupsActivity looks up its content fragment with findFragmentById(R.ViewIds.content_frame) and, if the fragment is not yet added, adds it to R.ViewIds.content_frame. The same R.ViewIds form appears across many activities, fragments, view binders and ViewBinding classes, so this is a project-wide move to R.id references rather than a one-off fix. Here both references have to change together. If only one changed, the lookup after recreation could miss the restored fragment and a second UserLiveGroupPage would be added.

The reuse-versus-add logic stays exactly as it is: a restored fragment is shown, otherwise it is added, and commit() still schedules the transaction. I'm changing only the ID qualifier. The other R.ViewIds users need the same rename, and the layout probably needs to declare content_frame as an id. A test should recreate the activity and check that content_frame still holds exactly one fragment.